The interstitial controller's loadAd takes its second argument under the meaningless name "str". A reader cannot tell what it carries until they trace it into the ad view's load call. It should have a descriptive name, so the public signature documents itself without changing behaviour.

InterstitialAdController.loadAd accepts an optional cache-flag set and a nullable String called "str". It resets loadStartTimeMs, builds a request with the configured ad options, creates an InterstitialAdView and attaches an InterstitialLoadListener. It then hands the string straight to adView.load. Since that string is only ever forwarded to the view's load, and the view is what fetches the ad, it is the bid payload, so I'll rename the parameter to bidPayload. The parameter is only referenced at that one call site, so renaming it there is all that changes. The Nullable annotation stays, nothing else in the method changes, and callers are unaffected because Java parameter names are not part of the call contract.

This fits the same naming cleanup I'm doing elsewhere, such as path in FileHasher, key in CacheFileNamer and the version parts in SdkVersion. No behaviour moves, so no new test is needed. Existing load tests, including the null-payload path, should pass unchanged.